Tag and report syncing loses or misfiles changes made while a request is running. When tags are added, tags removed or reports recorded during a sync, the client may treat them as sent or delete them from its queues even though the server never saw them, so local state and the server drift apart. Separately, adding and removing the same key before a sync does not resolve to the last action: removing a stored tag and then adding it back ends with the tag gone. Whatever is queued mid-request should stay queued, and the last add or remove of a key before a sync should win.

Today the tag storage's success handling after postTag never looks at what was actually posted. It reads tagsToBeSent from the local repository again, merges that set into the stored tags through filterDoubleKeyEntries, and then calls clearSendingTags. If anything calls add while the HTTP call is in flight, that new tag is written into the stored tags as if the server had accepted it, and it is gone from the queue. The partial-error branch has the same flaw. It partitions the live queue by the server's error keys, replaces the queue with only the rejected entries, and moves everything else, including tags queued mid-request, into the stored set. Deletion works the same way. After untag succeeds, it removes stored tags whose keys are in the live tagsToBeDeleted and then clears that whole list. A key removed during the request therefore disappears locally without ever being untagged on the server.

The fix is to treat the posted collection, or the sent key names, as the record of what the server handled. After a successful post, I merge tags.toSet() into the stored set and subtract exactly those entries from tagsToBeSent instead of clearing it. Anything queued meanwhile survives for the next synchronize. In the error branch I partition the posted tags. The accepted ones go into the stored set and come off the queue. The rejected ones simply stay queued, because I only subtract the accepted part. For deletion I filter stored tags by tagNames and subtract tagNames from tagsToBeDeleted. I subtract rather than clear, even though clearing is simpler, because clearing is exactly what drops concurrent work.

One edge case is a tag queued mid-request with the same key as a posted one but a different value. Set subtraction compares whole tags, so that entry stays queued and goes out next time, which is the wanted last-value-wins result. Re-adding an identical tag during the request gets subtracted, and that is harmless because that exact value was just sent.

The second problem is how add and remove interact before a sync. add skips a tag that is already among the stored tags. If that tag's key sits in tagsToBeDeleted, the deletion then wipes it, so "remove size, then add size M" ends with nothing. I make add skip only when the key is not queued for deletion. That queues the tag again, and it gets sent after the deletion. The comment I'm writing assumes synchronize runs deletions before posting tags, so I still need to check that order. The opposite order is remove after add. remove must drop any queued tag with a removed key, otherwise synchronize would send it again after the deletion and the removal would lose.

ReportStorage has the same clear-everything pattern after a successful report call. It should subtract the sent reports from pendingReports so that a report added mid-request stays pending.

Tests should pin both behaviours. The first is an integration test that hooks the client's HttpSend to call remove, add and report add while each request runs. After the first synchronize, with "shoe" rejected, the stored tags hold only color=red, the queue holds only the mid-request size tag, and tagsToBeDeleted holds only the mid-request "nickname". A second sync stores size=1 and queues size=2. The report sync sends only the original report and keeps the new one pending. The second test runs add color, remove color, remove size, add size M, then syncs. It expects the server and the local tags to end with size=M only.